Reading an operating system image from a CIFS or NFS share currently relies on this class's own share handling. CIFS directories are mounted through a sudo-run helper script, NFS exports are reached under an automount root, and three separate settings name the command and the roots. This duplicates what the repository manager already does for shares and can behave differently from it. Images on shares should be read through the same share access the rest of the repository code uses. Read failures should still show up as I/O errors naming the image, and HTTP sources should behave as before.

Today the source-opening method handles three kinds of source. An HTTP URL is opened through a URL connection. A CIFS path like //host/share/dir/image.iso is split by CIFS_PATH, its directory is mounted through the command from asm.cifs.mount.command with USER and PASSWD in the environment, and the file is opened under asm.cifs.root. An NFS path like host:/export/dir/image.iso is split by NFS_PATH and opened under the automount root from asm.nfs.root. The file itself is opened by openLocalFile. That method checks that the file stays inside the directory, that the directory exists, and that the file is a readable regular file.

The problem is that this is a second, private way of reaching shares. It has its own domain parsing, its own mount naming with % separators, and its own defaults. The repository manager already has RemoteFileShare, which connects to a remote share given a directory, credentials and a file name. Keeping two paths means two sets of settings and two behaviours to keep in step. So I want the share branch to go through RemoteFileShare.connectToRemoteShare and take its input stream.

The code suggests keeping the CIFS and NFS branches separate and just swapping what each calls. I don't think that's worth it, because RemoteFileShare takes the directory and file name whatever the share kind. For both forms the directory is everything before the last slash and the file name is everything after it. So one branch guarded by repoType != null does the job. This relies on repoType only being set to CIFS or NFS for share paths. I need to check how it is derived earlier in the method: if some other value can reach it, that value now goes to RemoteFileShare instead of falling through to the final error. I also still need to check what the null argument and the trailing false mean in that signature before I settle on them.

RepositoryException has to become an IOException so the method's contract stays the same. The message names the image path and carries the cause. With mountCifsDirectory and openLocalFile gone, a lot else can go too: the three setting constants and their @Value fields, ExecuteSystemCommands, CommandResponse, Matcher, Paths, FileInputStream, HashMap, Map and Objects. CIFS_PATH and NFS_PATH stay, probably because the type detection above still uses them. The class comment should stop describing the mount helper and the roots and point to RemoteFileShare. I should also search the configuration and any other users for the removed setting names, because anything that reads them will break once the constants are deleted.

There are a few edge cases. The file name is now the last path segment, so it cannot carry directory parts. Whether RemoteFileShare checks that the file exists and is readable, as openLocalFile did, needs a look; if it doesn't, the error may surface later as a read failure. Domain handling for user names like domain\user or user@domain was done here and now depends on RemoteFileShare. I should confirm it accepts those forms. A path ending in a slash gives an empty file name, which RemoteFileShare should reject and which should come back as an IOException.

A test should pin down that a CIFS path and an NFS path are each split into the right directory and file name before they reach RemoteFileShare, with the credentials passed through. It should also check that a RepositoryException comes out as an IOException carrying the path and the cause. Finally, it should check that HTTP sources and unrecognised paths behave as before, including the existing message for a path that is none of the three forms.